The test helper's check for whether the Main MIDlet is still running breaks once the MIDlet has ended. Tests such as exiting from the menu, or storing a version and restarting, need that check to simply answer false. Waiting for the event thread should also return promptly instead of hanging or failing after the MIDlet has gone.

Right now running() calls MIDletBridge.getCurrentMIDlet() and compares the class name to "Main". After the MIDlet exits, the bridge's current MIDlet is probably gone or no longer usable, so the call can throw rather than return false. That is exactly the case the exit test asserts on. idle() has a related problem. It queues a callback through the display twice and waits up to 5000 ms each round for it to run. When the MIDlet has ended, nothing runs the callback, so every round sits out the full timeout, or display() itself may fail.

I'll base running() on MIDletBridge.getMIDletAccess() instead. It returns true only when the access is non-null, its getDisplayAccess() is non-null, and access.midlet's class name is "Main". A missing display counts as not running, which is what idle() needs before it can queue anything. Both the round loop and the inner wait loop in idle() then also check running(), so they stop as soon as the MIDlet ends. The exit test should pin this down: after choosing the exit item, running() must be false and must not throw.